The face-liveness guide screen no longer builds against the current versions of the shared libraries it depends on. The immersive-window helper, the privacy-protocol text helper, the throttled click listener, the protocol-info object, the global config accessor and the root-view lookup used for the loading overlay have all changed shape, and the window insets controller lookup may now return null. The screen should compile again against those libraries and behave as before: same status-bar look, same clickable protocol links opening in forced orientation, same fallback network-error text, and the same loading overlay.

Today the activity is written against an older surface of several shared helpers. In `init` it installs `ImmersiveWindow` with `applyNavigation = false, applyKeyboard = true`. It builds clickable protocol text through `PrivacyProtocolHandler.bindProtocolText` and `buildProtocolText`, passing an untyped `ThrottledClickListener` lambda that calls `setForceOrientation(true)` on the clicked protocol info. When a cert result message is null or blank, it falls back to `GlobalConfig.HOLDER.getConfig().networkErrorHint` in three places. The loading overlay is anchored on `findRootView(this)`. The status-bar appearance is set directly on the result of `WindowCompat.getInsetsController`. None of this matches what the libraries now expose, so the file fails to compile. The same migration runs through other files: the bridge now calls `addCommonParams` on the presenter, and `CertResponseException` reads a nullable `response`.

The fix is a mechanical move onto the current names, with no new behaviour. `ImmersiveWindow` now takes one `hideNavBar` flag. I pass `false`, which keeps the navigation bar as it was with `applyNavigation = false`. The old call also asked for keyboard handling explicitly, and the new constructor has no such argument. So I still need to check that keyboard insets are handled by default, because the guide page has input-adjacent dialogs and I don't want the layout to regress.

For the protocol text, I switch to `bindClickableText` and `buildClickableText`. The listener becomes `ThrottledClickListener<PrivacyProtocolInfo>`. That type argument is probably needed because the listener is now generic and Kotlin can't infer the type from the lambda alone. Inside the lambda I call `forceOrientation(true)` instead of `setForceOrientation(true)`. The null check on the clicked item stays, so a null protocol info is still ignored, as the existing comment promises. Argument order and the rest of the call stay as they are.

The network-error fallback moves to `GlobalConfig.getInstance().getNetworkErrorHint()`. I change all three call sites so none is left on the old holder. The `takeIf { !it.isNullOrBlank() }` guard around each one stays, so only the source of the fallback string changes.

Two changes are a little more than renames. `WindowCompat.getInsetsController` is now treated as nullable, so I use a safe call. If it ever returns null, the light-status-bar flag is just not set, and that beats crashing in a theme update. The loading overlay now attaches to `window.decorView` instead of `findRootView(this)`. I am not sure the two give the same view. If the old lookup returned the content root, the overlay now covers the whole window, including the area behind the status bar. With an immersive window that is probably fine, but the placement and insets of the loading tip deserve a visual check.

There isn't much logic here to unit test, but a few things should be locked down. A test or manual pass should confirm that tapping a protocol link opens the page with forced orientation, and that taps are still throttled. It should confirm that a blank result message shows the configured network-error hint in the retry dialog and in both subtitle paths. It should also show the loading overlay with the default loading tips when `tips` is blank, and check that the status bar uses light appearance after the state update. Finally, the module needs to compile alongside the other migrated files, such as the bridge and `LiveCertJsbHandler`, which now uses `JsonUtils.toStringMap`.